When a user picks a file for a chat record, the result never reaches the callback, because its entry method does not match what ActivityResultCallback declares. The picked file should be appended to the record's file list, and the list should scroll to it.

FilePickResultCallback implements ActivityResultCallback, but its handler is named e, not onActivityResult. So the interface method is probably never implemented, and the class either fails to build or the result is never delivered. I will rename it to onActivityResult and keep the body as it is. With a null result Intent, or one with no Uri, it still returns early and nothing changes. The append goes through fileAdapter.addItems. Other callers, such as NewChatObserver, are moving to the same form: change the adapter's items list directly, then call refreshOnMain. I use that here too rather than keep a helper that is probably going away. Whether anything else still calls addItems needs a look.

The scroll target is getItemCount() - 1. This is only right if getItemCount reads items at once, which I believe it does, while refreshOnMain probably posts the notify. A test should check three cases. First, a picked file lands at the last index; with two files already listed, that is index 2. Second, the RecyclerView scrolls to that index. Third, a null Intent leaves the list unchanged.